The category color handler no longer builds against the current repository and app APIs. The category repository is now used directly rather than through a nested `repo`. A category's id hash is now a property rather than a method. The infobase language is reached through a different app-level accessor. The handler should compile again and behave exactly as before. It should restyle highlights in the document web view with the new color and log the same analytics fields when a category's color changes.

Today the handler takes the category UUID and wraps it in a `Guid2`. It looks the category up through `categoryRepo.repo.getCategoryByUuid`. If that yields a category with an `objType`, it logs a debug line and broadcasts a "TableDocument" intent whose command is `changeHighlightCSS` with a quoted `.uh-` selector built from `category.idHashCode()` plus the rgba string. It then fills an analytics bundle with the name, `categoryRepo.repo.getCount()`, the system locale and `TableApp.infobase.languageId`. The surrounding APIs have moved. The repository now exposes `getCategoryByUuid` and `getCount` directly, and `idHashCode` is a property. The language id now sits under `TableApp.infobaseLanguage`. The sibling handler for creating categories needs the same updates, and those for deleting highlights and deleting notes need the language update, so I apply them consistently rather than adding a compatibility shim in one place.

I keep the logic untouched. An empty UUID still skips everything. A missing category or a null `objType` still means no broadcast and no log. Analytics are still dropped when `createAnalytics` returns null. The selector must stay byte-identical, `'.uh-<hash>'`, because the web view matches on it. Swapping a method call for a property read should not change the value, though it is worth confirming that the property returns the same hash the method did.

A test should pin the exact broadcast command string for a known category. It should also pin the bundle's Name, Total and Infobase_Language values, and show that nothing is sent for an empty or unknown UUID.